The commodity countdown float helper calls the quest-info endpoint with a bare quest id of 14. It also branches on bare status numbers 1, 2 and 3. Nobody reading it can tell which quest this is or what each status means. The same ids and statuses are defined centrally for the U-coin quests, so this helper should use that shared vocabulary. The goal is readability and consistency, with no change in behavior.

Right now the helper fetches quest info with the literal 14 and switches on `it.status` against 1, 2 and 3. Status 1 shows the waiting-countdown view, and status 2 shows the waiting-for-bonus view. Status 3 only stores today's date under "last_read_commodity_done_date". The only hint to meaning is the method names and one comment. The project already has a `UCoinConstant` holder for quest ids and statuses, so I'll swap the magic numbers for its named entries: the "look commodity" quest id, plus the wait-done, wait-get-bonus and done statuses.

The thing to get exactly right is that those constants really equal 14, 1, 2 and 3. I still need to check `UCoinConstant` for that, because a mismatch would silently break the float. They also have to be of a matching type, though not necessarily `const val`, or the `when` branches won't match as intended. I'm keeping the existing comment and the Sp key string as they are. A test should stub `getQuestInfo` with each status and check the same view or Sp write as before. It should also check that the request still goes out with id 14.